ConstraintObject's setAlign and setValign check their input against hard-coded numbers: 1 to 3 for align and 1 to 5 for valign. The same ranges appear as literals elsewhere too. These checks should use the framework's shared alignment bounds, so the accepted ranges stay consistent across components without changing current behaviour.

Right now setAlign rejects anything below 1 or above 3, and setValign rejects anything below 1 or above 5. Both throw IllegalArgumentException with their own messages, and otherwise store the value. ComponentImpl repeats the same literals in its own setAlign and setValign. If the set of align codes ever changes, someone has to find and fix every copy by hand, and the copies can drift apart.

I'll switch both checks to ComponentDefinitions.ALIGN_MIN_VALUE/ALIGN_MAX_VALUE and VALIGN_MIN_VALUE/VALIGN_MAX_VALUE and add the import. ComponentImpl and the anchor, frame, hidden form and table setters get the same treatment at the same time. Behaviour should not change, but only if those constants really equal 1, 3, 1 and 5, and I still need to confirm that. A test should check that the edge values are accepted, that 0 and one past the maximum throw, and that the exception messages stay the same.